The snackbar colours in the shared UI library are exposed as functions on the colour palette, getSnackbarBackground() and getSnackbarContent(), which read awkwardly next to the palette's other colours. Callers such as PGSnackbar should be able to read them as plain colour properties, so the theme API feels consistent.

Today PGSnackbar imports getSnackbarBackground and getSnackbarContent from com.talsalio.ui.compose. It calls them on MaterialTheme.colors to set backgroundColor, actionColor and contentColor, with the content colour used for both action and text. The palette extensions are probably being reworked into property extensions, snackbarBackground and snackbarContent, as part of a wider tidy-up of the library's API. Other components are also having their parameters renamed, such as url, scale, color and sizes on the image loader. So this file only needs its imports and its three call sites switched. Nothing about which colour goes where changes.

I will keep these as extension properties rather than putting a wrapper here. That keeps one definition in the library. I still need to find any other callers of the old get-prefixed names across the project. A check should pin that the snackbar still gets the same background and content colours in light and dark themes.